The subscribe-message presenter still calls the old subscribe-message list and delete entry points on AppInfoBus. The bus now exposes those operations under different names, so the presenter has to use them. Otherwise loading and deleting subscribed game messages no longer works, or no longer compiles.

Right now doLoad sends the target, the game filter, the page number, the cursor and a page size of 10 to AppInfoBus.requestSubscribeMsgList. Before that it swaps in an empty string for the filter when the filter equals UserManager.getUserIdSuffix(). deleteSubscribeMsg calls data.showDeleteProgress() and then AppInfoBus.deleteSubscribeMsg, and the result comes back through onBusCall. The bus API has probably been renamed or consolidated, so these two calls need to point at loadAppList and deleteSubscribeGameMsg.

I'm keeping the argument lists, the empty-filter substitution and the progress-then-callback flow exactly as they are. I'm only retargeting the calls, not reworking the presenter. I still need to check that loadAppList takes the same parameters in the same order, and that its results and the delete results are delivered to onBusCall with the event types this presenter already handles. A test should check that a filter equal to the user id suffix still goes out as "". It should also check that a delete shows progress and the outcome reaches the view.